The login screen only sets its title, so the app's login prompts lead nowhere. Users need a working phone-number-and-OTP login that saves their session and returns to the screen that opened it. Other screens also need to know how the last login went and whether it began at the cart.

Today AppState holds only process-wide flags such as forceUpdate and lootBannerLoaded, and OTPActivity does nothing beyond setTitle. I am building out the OTP login: the activity takes the phone number and hands it to OtpRecFragment, which sends and verifies the code. Once a login completes, other screens probably need the verify result, for example to decide on a user type for WebEngage or to route a cart checkout. So AppState should remember the last VerifyOTPResponse and whether the login began at the cart. That is why it now imports the OTP entity.

Keeping these in AppState, with @JvmStatic getters and setters like the existing flags, lets Java callers use them without a reference to the activity, which finishes on success. OTPActivity's loginFlag() reads the "cart screen" source from the intent. AppState keeps a copy because the intent is gone once the activity finishes. The response is nullable and defaults to null, and the cart flag defaults to false. Both are process-wide, so a later login overwrites them. The test should check that a login from a prompt finishes the activity with a customer id set.